The custom view components, the toolbar among them, read their XML attributes from the styled-attribute array by bare numeric position. Positions such as 0, 3 or 5 say nothing about which attribute they mean. They also break silently if anyone adds, removes or reorders an entry in the declare-styleable, because the wrong value gets read with no compile error. I want every component to read each attribute by its named styleable entry. Declared attributes should keep mapping to the same visible behaviour, and future edits to the attribute sets should not quietly misread values.

ToolbarComponent takes its attribute array from R.styleable.toolbar_attrs and reads it with literal indices. Index 0 is the content color, 1 and 2 are the show-image-first and show-image-second booleans, 3 and 4 are the third and fourth image drawables, and 5 is the caption string. A comment even notes that indices are positions inside R.styleable.toolbar_attrs. The mapping depends on the order the build gives the entries. Adding an attribute, or renaming one so that it sorts differently, can shift a value onto the wrong field. Nothing catches that: a caption read as a resource id simply falls back to its default, and a color read as a boolean comes out true for any non-zero color.

The fix is to use the generated R.styleable.toolbar_attrs_* constants: toolbar_content_color, toolbar_show_image_first, toolbar_show_image_second, toolbar_image_third, toolbar_image_fourth and toolbar_caption. I considered keeping the numbers and adding better comments, but that still breaks when the order changes. The named constants are what the build already produces and keeps in sync. The defaults and the logic stay as they are: -1 for resource ids, false for the booleans, null-check for the caption, and INVISIBLE for the first two images. The "Indices are positions" comment should be reworded or dropped, since it no longer describes how the values are read.

The same pattern appears in ButtonSettings, HeaderDoubleText, HeaderAssistant and SearchComponent, so I am converting them together. I am also renaming SearchComponent's misleading locals to match what those views actually are. I still need to confirm that each constant name matches the attrs XML. A test should inflate each component with every attribute set and assert the resulting text, visibility and drawables. That pins the mapping regardless of declaration order.